When a table is copied into an H2 database, the new table loses its primary key. The source's primary-key result set is passed in, but the CREATE TABLE statement leaves it out. The copy should keep the same key columns, including columns whose names are reserved words and need quoting, so keyed lookups and uniqueness still hold.

Right now the H2 createTable builds a column list from the table model and the result-set metadata. It declares a `createPK` buffer but never fills it, and it never reads the `primary` result set. So no PRIMARY KEY clause is ever written. The existing test even records this, expecting no keys on H2's copy. I'll drain `primary` up front into a list of COLUMN_NAME values, since a result set can only be walked forward once. The loop is null-safe because `primary` may be null.

Inside the column loop, I match `md.getColumnName(position)` against that list. I append the already-computed `columnName`, not the raw metadata name, so a reserved name like GROUP keeps its quoting. After the loop, a non-empty buffer becomes ", PRIMARY KEY (...)". The tests should check that both the C1 and C2 copies have keys, and that the key on a quoted "GROUP" column comes through named GROUP.